The tests filter RxBus events by bare integer ids: 8 for the audio player starting, 108 for social login, 14 for star clicks, and 100 and 101 for consent results. A reader can't tell what each test listens for, and if an id is renumbered the tests break without saying why. The tests should refer to these events by name.

Right now aSongsPagePlaysItsPreviewAgainWhenComeBackTo subscribes to RxBus.getInstance().events filtered on eventId == 8 and collects the data of each match as a started preview. The video feed test does the same with 108 and 14, and the consent detection test does it with 100 and 101, including its assertEquals expectations. The numbers carry no meaning at the call site. The app probably already keeps named ids for the bus in the bus package, and I want to reuse those named ids rather than declare local constants in each test. Local constants would just repeat the numbers and could drift from what production code actually posts.

So in this test I import EventIds and compare against EVENT_AUDIO_PLAYER_STARTING. The other test files switch to ACTIVITY_SOCIAL_LOGIN, EVENT_STAR_CLICK and the consent success and failure ids in the same way. I still need to confirm that each named id holds the value the test uses today, so that the filters, and the tests' behaviour, stay the same.